The keyboard service's emoji popup is written against unclear short names: a popup type called h_2, a click-listener interface k8.b_2.b_3, an emoji type l8.a_2, and one-letter methods such as s(), r(), t(), p(), o(), q() and d(). Nobody can tell from reading it what sizes the popup, what shows it, or which callback handles emoji taps versus backspace. Please express the emoji popup code through the emojicon library's own readable types and methods. The keyboard's behaviour must not change, so that later work on emoji input can be done with confidence.

Today the service holds an emojiPopup field of type h_2, built with the keyboardView and the service as arguments. In the input view setup it calls s() and then r() with LinearLayout.LayoutParams.MATCH_PARENT and the input view's height. In showEmojiPopup it calls s(), clears the background drawable, calls r() with the input view's width and height, and then t(). After that it registers three anonymous listeners through p(), o() and q(). The first receives an l8.a_2 and commits the composing text plus emoji.d(). The second receives a View and sends a delete key event. The third has empty b() and a(int) methods. Judging by the arguments and what each callback does, these match EmojiconsPopup in the github.ankushsachdeva.emojicon package. s() is setSizeForSoftKeyboard, r() is setSize, and t() is showAtBottom. p, o and q set the emoji-clicked, backspace-clicked and soft-keyboard open/close listeners, and d() is Emojicon.getEmoji().

The problem is readability, not behaviour. None of these names say what they do, and the listener methods a() and b() can't be told apart. I mean to switch the imports to EmojiconsPopup, EmojiconGridView and Emojicon. I'll retype the field and rewrite each call and each anonymous class to use the library's named interfaces: EmojiconGridView.OnEmojiconClickedListener, EmojiconsPopup.OnEmojiconBackspaceClickedListener and EmojiconsPopup.OnSoftKeyboardOpenCloseListener. For the open/close listener, b() maps to onKeyboardClose and a(int) maps to onKeyboardOpen(int keyboardHeight). I considered keeping the short names behind small wrapper methods in the service, but that only moves the confusion into another layer. Using the library's API directly is the clearer choice.

Every call site has to stay in the same order with the same arguments. The null check on the clicked emoji stays. So do the vibrateEnabled and soundEnabled guards, and so does committing composing plus the emoji string with cursor position 1. The backspace handler body inside the try block keeps sending its delete event exactly as it does now, and the open/close callbacks stay empty. Construction keeps the same arguments, keyboardView and this. Both sizing calls keep their arguments: MATCH_PARENT at creation, and the live input view's width at show time. I still need to check that the emojicon library is declared as a build dependency and that its method signatures match these calls. The same kind of cleanup is going on elsewhere in the project. MainActivity's drawer calls become setViewScale, setRadius and setViewElevation. OpenFragmentCallback becomes an InterstitialAdHelper.OnAdClosedListener whose onAdClosed opens fragment index 3. Those need to land together so the build stays consistent.

One edge case is the override annotations. If any interface method name is wrong, the @Override on it will fail to compile, which makes compilation a useful first check. Another is that inputView.getHeight() may be zero at creation time. That is unchanged here, and the show path sizes the popup again anyway.

A test should confirm that opening the emoji popup shows it at the input view's size. Tapping an emoji should commit the composing text followed by the emoji through the current input connection. A null emoji should commit nothing. Tapping backspace in the popup should still deliver a delete key event to the input connection.